The request methods in MainModel use names that say the wrong thing. The counter upload, counter modify and summary upload methods call their string argument `encrypt`, but they send it to the API service as is and never encode it. In `machineList`, the current store is held in a variable named `userInfo`. Anyone reading or calling these methods could assume the payload gets encrypted or that user data is involved. The names should describe what the values actually are, matching the naming cleanup going on in the RS485 code, with no change in behaviour.

Right now `uploadCounter`, `modifyCounter` and `uploadSummaryData` each take a `String encrypt`, log it under the "testLog" tag as "request: " plus the value, and pass it straight to the matching `mApiService` call through `httpRequest`. Nothing in these methods encodes it. That is unlike `storeList`, which passes `encryptParams`, and `machineList`, which builds its parameters and runs them through `RequestEncoder.encode(GsonUtils.toJson(...))` itself. So the name `encrypt` suggests the caller has already encrypted the payload. Callers probably hand in plain JSON, but I still need to check their call sites before relying on that. `json` is the more honest name, and it sets these three methods apart from the ones that encode their own parameters.

In `machineList`, the value returned by `AccountManager.getStore()` is a `StoreEntity`, yet the local is named `userInfo`. I'm renaming it to `store`. The null check stays exactly as it is: it calls `onFailure.call("")` and returns before any request goes out, and the existing comment already documents that. The `store_id` parameter is still taken from `getStoreId()`.

I'm choosing renames over something larger, such as moving the encoding into these methods, because that would change what goes over the wire. The endpoints may expect exactly what they get today, so this pass should not alter what is sent. The other changes in this sweep are likewise renames, like `slaves` to `detail`, `consoleInterval` to `intervalMs` and `tokenHex` to `batchHex`, along with swapping literals for named constants. Java parameter names don't affect callers, so no call sites need to change. The log text stays the same apart from the variable it prints.

There is no behaviour to test as new. Still, a simple test could check that each of the three methods passes the string it is given to the API service unchanged. It could also check that `machineList` with no current store calls `onFailure` with an empty string and sends no request. That test would catch any accidental change in behaviour during the cleanup.